On the purse transfer screen, the transfer button can become enabled again while a transfer is still being processed. If the user edits the quantity, edits the recipient phone number, or picks another purse during an ongoing transfer, the availability flag is recomputed from the input values alone. The user can then start a second, duplicate transfer. The button should stay disabled for as long as a transfer is in process, whatever input changes happen meanwhile.

In PurseTransferViewModel, three places recompute isTransferAvailable: the quantity input handler, the phone input handler, and the purse selection update inside mutableState.update. Each one builds the flag only from the inputs. It checks that the quantity is above zero, that a selected purse exists whose balance is at least the quantity, and that the phone length equals PHONE_INPUT_LENGTH. None of them looks at state.isTransferInProcess. So any of these events during a running transfer can flip availability back to true and allow a second submit.

The smallest fix is to add !state.isTransferInProcess to the front of each of the three expressions. I considered pulling the condition into a shared helper. The three sites differ, though: one uses the freshly parsed quantityDouble, one uses the freshly formatted phone number, and one uses the stored state values. A helper would need parameters for all of that, which is more churn than this bug needs. In the purse-selection case the flag is read from the state passed into update, so it sees the current in-process value. The input handlers also read from state inside copy, so they see the current value too. I should probably confirm that the transfer completion and failure paths set isTransferAvailable back correctly once isTransferInProcess clears. Otherwise the button may stay disabled until the next input event. I also need to check that no other path computes the flag without this guard.

Tests should cover each of the three actions while isTransferInProcess is true, with inputs that would otherwise be valid, and assert that isTransferAvailable stays false. They should also confirm that the same inputs enable the button when no transfer is running.